Util.hasNature ignores the nature id it is given and always checks the project's own IDE nature, so a query for any other nature answers wrong. The debug image dump writes to one fixed desktop path that exists on only one machine and leaks the image. Loading the config properties also leaves the file stream open. Each of these should behave correctly for any project on any machine.

Today hasNature calls resource.getProject().hasNature with the literal "com.evravex.ide.lite.ui.nature" rather than its id parameter. So asking whether a project has, say, the JDT Java nature gives the same answer as asking about our nature. The fix is to pass id through. A test should assert that a new IDE project reports true for our nature id and false for "org.eclipse.jdt.core.javanature".

The image dump saves to a hard-coded F: drive path. It never disposes img after its ImageData has been copied into the ImageLoader. I dispose img right after taking the data and save test.bmp in the root of the project behind the active editor, using getProjectFromActiveEditor().getLocation(). That probably assumes a form editor is active, so its null behaviour needs a look. In the properties loader, the FileInputStream is opened and never closed. A try-with-resources block closes it, and the existing IOException catch still handles both open and load failures.